The play search filter screen no longer matches the stored label selections. It seeds its selection map by casting to the old filter-entry value type, while the stored map probably holds a different bean now. The cast should use the stored map's current value type so the screen builds and edits stay local until committed.

In doBusiness, the screen clones the map that PlaySearchHelper's getLabelCndLinkedMap returns for mPlayLabelBean. It casts the clone to LinkedHashMap<String, PlayFilterBean.SubPersonalizedFilter> and assigns it to the adapter's sSelectMapQuery. The value type of that map, and probably of the adapter field, seems to have moved to com.beldavik.model.PersonDataBean, so the old cast no longer fits the field. I still need to confirm that the helper's getter and the adapter field both use that type. I'll write the type fully qualified in the cast. Adding an import would also work, but the qualified name keeps the fix to one spot and avoids any clash with other bean names here.

I keep clone() rather than switching to a copy constructor. The comment promises that edits on this screen leave the helper's copy alone until they are committed, and a shallow clone does that for the map's entries. The value objects are still shared, so any code that mutates a bean in place would leak into the helper; that is worth checking. A test should open the screen with a stored selection, change it without confirming, and assert that the helper's map is unchanged. It should also check that playSearchProductNum still runs and that onGetSearchNum is reached.